The recording details screen can show or act on the wrong recording. When a second details screen is opened on top, for a different recording, and the user then returns to the first, the first screen refreshes and acts on the recording from the later screen. Each details screen should keep working with the recording it was opened for, or the server copy it loaded. Separately, when "add to album" has to fetch albums first and that fetch fails, nothing happens. The user should see an error dialog.

The screen keeps the recording it works with in `currentRecording`. It is set from the "PvrRecording" intent extra in onCreate and replaced by the server copy when request 1 returns. The comment there says the static dialog fields read this instance, so `currentRecording` is probably static and shared by every instance of the activity. A second details screen then overwrites it. When the first screen comes back, onStart refreshes details and fires request 1 against whatever the other screen left behind, so the wrong recording is redrawn and edited.

I could make `currentRecording` an instance field, but the dialogs and other static code probably rely on it being static. That would mean a wider rework. Instead I add an instance field, `shownRecording`. I set it in onCreate and again wherever the server copy replaces `currentRecording`, and at the top of onStart I write it back into `currentRecording`. The static field then always matches the screen in front before anything reads it. One edge case still needs a look: other places that reassign `currentRecording` (renames, album changes) must update `shownRecording` as well, or a return would restore a stale copy.

For the albums path, the AsyncTask's onPostExecute handles only the success branch. I add an else that calls `DialogHelper.showErrorDialog` with the response. This is guarded by `isActivityVisible()` so no fragment transaction runs after the screen has gone. The comment must change to match. Tests should open two details screens for different recordings, go back, and check that the first one shows and requests its own recording. A failed album fetch should show an error dialog while the screen is visible and no dialog when it is not.